The UserPrefs field on PastOrderDetailsFragment is called orderFormatter, so readers assume it formats orders when it actually holds user preferences. The same mismatch appears in several other classes. Every UserPrefs field should be named for what it holds, so injection code reads correctly.

Right now the members injector for PastOrderDetailsFragment assigns userPrefsProvider.get() to instance.orderFormatter. A comment has to warn that field names don't follow the types. That comment lists orderFormatter, settings, progressController and storeDeliveryCache. The injection itself works. The problem is the misleading name. I'm renaming the field on the fragment to userPrefs, then changing the injector's assignment and the comment to match. The comment stays because settings and progressController still don't match their types. Leaving a warning that names a field which no longer exists would be worse than having no comment. I'm keeping this rename to the UserPrefs fields only, so the change stays narrow.

The same rename applies where UserPrefs is injected under other names. That covers register in UCOrderCreate, session in MyOrdersFragment, addressCounter in UCGetMemberDeliveryAddresses, and featureFlags in the card-payment and store-picker injectors, including their provider fields and constructor parameters. Every reader of the old fields inside these classes needs updating as well. There is probably more than the injectors, for example run reading registerId, so I'll search the project for the old names. The compiler will catch any I miss. A test should inject a PastOrderDetailsFragment and check that userPrefs receives the provided UserPrefs instance.